On the order evaluation screen, rows get recycled as the list scrolls. Each time a row is reused, it picks up another touch handler on its photo list. After that, one tap on a photo's delete control can be handled several times over. The star rating also does not show the rating stored on the item being displayed. Each row should act only on its own item: one delete per tap, and the rating shown should be that item's saved rating.

At the moment, every bind does two things: it builds a fresh EvaluatePhotoAdapter around orderDetailArrayModel.photo, then calls rvPhotos.addOnItemTouchListener with a new SimpleClickListener, and never removes the earlier one. As a result, a recycled ViewHolder gathers a listener from each bind. A single child click then reaches all of them, and each one acts on the photo list that the model shares. I can't clear only my own listener through RecyclerView, since it has no "get listeners" call. So I'll store the current listener in a view tag keyed by R.id.rv_photos. On the next bind I read that tag, check with instanceof that it holds a RecyclerView.OnItemTouchListener, remove it, then add the new listener and store it in the tag. I'm reusing the RecyclerView's own id as the tag key so I don't need a new resource. Another option is to attach the listener only once in the ViewHolder. That would mean rewiring how the listener finds the current model, which is a bigger change.

In initData, the rating bar keeps whatever state the last item left on it. I'll detach the change listener first, so that setting the value doesn't fire the old callback against the new model. Then I'll set the progress from orderDetailArrayModel.description, using 0 when it is null, and only then attach the new listener. Integer.parseInt will throw if description is an empty or non-numeric string. That probably needs a look, depending on what values description can hold. A test should check that one tap on a recycled row removes exactly one photo, and that a rebound row shows its own rating without changing the model it was showing before.